The folder-course view model keeps the selected course and a few other things, but it cannot yet load the featured folder courses, the folder courses of the folder filter the user chose, or the contents of one folder inside a course, optionally narrowed by a search term. The screens for these need to fetch each list, hand it to their listener, and keep the last result in the app's preferences. That way a screen can show something when the network is down, and an empty answer from the server clears what was shown before.

Right now the view model holds a shared-preferences handle and a Gson instance. It stores the chosen course as JSON under SELECTED_COURSE, and the other view models I am extending follow the same pattern. A fetch goes through ApiClient's service. The result is written as JSON to a preferences key, and a matching getter reads it back through a TypeToken for a List of the model, returning an empty list instead of null. DashboardViewModel and the new CourseViewModel do exactly this for app categories, testimonials and featured courses. I want the folder-course calls to look the same so the screens treat them alike.

I need three fetches. The featured folder courses come from getFeaturedCourseListNew and are kept under FEATURED_FOLDER_COURSES. On failure the listener gets what was last kept. I do that through a no-argument getFeaturedFolderCourses that reads the cache; the overload has to exist on this class, so I still need to check it before building. The filtered course list reads the filter id from NEW_COURSE_FILTER, calls getFolderCategoryCourse with the start offset and that id, and keeps the result under FILTER_COURSES_ plus the id, so each filter has its own slot. Folder contents go through getFolderContentsSearch with an options map of course_id, parent_id and start, plus search only when one is given. The result is kept under FOLDER_CONTENT_BONUS.

The responses follow one rule. Data is used only when the response is successful and both the body and its data are non-null; otherwise it is an empty list. The cache is written when the call succeeds or when the server answers 404. A 404 therefore stores an empty list and clears stale entries. Other error codes leave the cache alone but still pass the empty list to the listener.

The listener shapes differ. FolderCourseListener.setFolderCourses takes the list and its size, and the filtered list gets null instead of an empty list, probably because the screen uses null to mean "nothing to show". I keep that convention on both the success and failure paths. CourseContentsListener.setCourseContentsV2 takes the list and the parent id, so the screen can tell which folder answered. Null course or parent ids become empty strings instead of being sent as nulls.

There are some edge cases I accept. The filter cache is keyed by filter only, not by start, so a later page overwrites the first. The folder-contents cache is one key for every folder and search, so it only ever reflects the last call, and on network failure that path hands back an empty list rather than the cache. The screens that read the cache later need a look to see that this is what they expect. Callers in the fragments and adapters still need wiring, and the service methods named here must exist with these signatures.

A test should mock the service and cover four cases. On success, the listener receives the body's data and the right key holds it. On 404, an empty list is stored and delivered, and the filtered list delivers null with size zero. On another error code, the cache stays as it was. On failure, the featured and filtered calls return the cached lists while folder contents returns an empty list with the parent id. It should also check that search appears in the options only when it is non-null.